The portrait video list adapter does not build. It refers to the favourites-changed event in a place the rest of the app no longer uses, and it calls a thumbnail-loading method that Picasso does not offer. It should compile, show the landscape placeholder while thumbnails load, and send favourite toggles that other screens actually receive.

Today `PortraitAdapter` imports `Util.Events` and posts `new Events.FavoritesChangedEvent("")` on `GlobalBus` after either favourite branch. The sibling adapters, such as `SubCategoryAdapter` and `VideoAdapter`, are moving to a top-level `FavoritesChangedEvent` in `Util.events`. The bus dispatches by event type, so a nested class with the same simple name is a different type, and subscribers registered for the new class would probably never hear this adapter's posts. I considered keeping a nested `Events` holder for compatibility, but that would leave two competing event types. So I import `Util.events.FavoritesChangedEvent` directly and keep the empty-string payload and the post after both branches.

The thumbnail call chains `.a(R.drawable.placeholder_landscape)` onto the Picasso request. That name is unclear and is not part of Picasso's `RequestCreator` API. The intent is plainly `placeholder(...)`, which the other adapters use as well. No resize is added, so the layout file still sizes the image. Any remaining references to the old `Util.Events` class still need a look. A test should check that the file compiles and that a favourite click posts exactly one `FavoritesChangedEvent`, whether the item is being added or removed.